Store ordering code decides whether a serial belongs to the partner (operator) platform by asking a checker for the book uuid's source type. That rule should be stated in one clear, documented place: uuids starting with "cm-" are partner books (source type 1) and everything else is a store book (type 0). A null uuid must not break it, and partner purchase and chapter marking should rely on it.

In StoreOrderManager, two places branch on the book's source: the purchase path and markPurchasedChapters. Both construct a FictionTypeChecker from fiction.getFiction().getBookUuid() and compare getSourceType() with 1. Only then do they go to CmBookManager, either to purchase the fiction or to look up purchase info and walk the toc. I want the source rule in one small, documented helper that says what a store uuid tells about its origin. The partner prefix is "cm-" and maps to source type 1, and anything else maps to 0. A null uuid becomes an empty string, so it reads as type 0 and does not throw. The helper also gives back the uuid without the prefix, which is probably what the partner's server expects. How FictionTypeChecker decides the type today still needs a look, so I do not assume the new rule matches it exactly.

The callers only swap the class they construct. The comparison with 1 and the CmBookManager calls stay as they are. Other users of FictionTypeChecker elsewhere in the project still need checking, and so does whether the old class can go. A unit test should pin down that "cm-"-prefixed uuids give 1 and others give 0. It should check that null gives 0. It should also check that getSourceBookId strips the prefix only for partner uuids.